One assertion in the ScreenRulesTest check for IllegalArgumentException leans on the generated screen's `add$Mnto$Mncomponents` procedure, called with `Screen1.Lit0` twice. That ties the test to a compiled-screen helper and literal that may change. The test should prove the same failure through a stable runtime procedure instead.

Right now the test's last IllegalArgumentException check calls `screen.add$Mnto$Mncomponents.apply2(Screen1.Lit0, Screen1.Lit0)`. That depends on how the screen class is generated: which literal sits in `Lit0` and whether that helper still exists and still rejects two arguments of this kind. If the generated form shifts, the assertion breaks or starts checking something nobody meant. The neighbouring assertions already cover the screen's own procedures (`lookup$Mnhandler`, `lookup$Mnin$Mnform$Mnenvironment`, `btnAnswer1$Click`), so this one can test the runtime layer instead.

I'll call `runtime.yail$Mnlist$Mnlength` through `apply2` with an empty `ArrayList` and a stray `"extra"`. That procedure probably takes one argument, so the two-argument call should raise IllegalArgumentException. That's worth confirming against the runtime class before relying on it. Only imports for `com.google.youngandroid.runtime` and `java.util.ArrayList` are needed.